The application class sets up leak detection through calls with unclear names, so nobody can tell from reading it what runs at startup or in which process. It should plainly use LeakCanary's own API. Other code also needs a second accessor name for the application context.

Right now `onCreate` ends by calling `com.a.a.a_2.a((Context) this)` as a boolean guard and `com.a.a.a_2.a(this)` as the action. The names are unclear, but the shape matches LeakCanary's usual setup: check whether we are in its analyzer process, and install only if we are not. Keeping those opaque helpers hides that intent. It is better to call `LeakCanary.isInAnalyzerProcess(this)` and `LeakCanary.install(this)` directly. The `!` guard keeps its meaning, so install is still skipped in the analyzer process. `BookParser.getInstance().init(this)` still runs before it. I still need to check that the LeakCanary dependency is on the build path.

For the context accessor, I add `getAppContext()` as a thin delegate to `getContext()` rather than a second field. That way both always return the same `sContext`, including null before `onCreate` has run. Helpers such as `PreferenceUtils` and `ChapterFiles` keep using `getContext()`. A test should check two things: the two accessors return the same instance, and install is not called in the analyzer process.